Logging across the SDK goes through an unclear logger type with single-letter methods instead of standard SLF4J loggers, which is hard to read and configure. Settings also need a way to take a services key as the API key without overwriting one the app already set explicitly.

Right now, when `SettingsParameters` fails to read the mobile app version, it logs through `rb.b_2`/`rb.c_2` and calls `l.v`. Other classes use the same pattern with calls like `e`, `j` and `l`. The names say nothing about level. I want to switch every site to `org.slf4j.Logger` from `LoggerFactory.getLogger`, keeping each level's intent: the version failure and the cookie-store delete failure become `warn`, the `e` calls become `error`, and the `j` calls become `debug`. The Kotlin files need their imports switched too. The build probably still needs a look to confirm SLF4J is on the classpath.

For the API key, I'll add a small method that accepts a nullable services key. It calls `setApiKey` only when `apiKey` is still null and the key is non-null. An explicit `setApiKey` therefore always wins, and a null key is a no-op. I'm not overwriting unconditionally, because that would silently replace a key the app chose.

Separately, the `SettingsProvider` error message already tells callers to use `set()`. So I'll provide `set`, an `isSet` check and a `get` alias.

Tests should pin down three cases: a null services key leaves the key null, an already-set key survives, and an unset key takes the services key.